The app's custom Glide configuration is never applied. The module that sets the fixed memory cache, bitmap pool and OkHttp loader exists, but Glide still runs with its defaults. The configured cache limits and networking should take effect whenever Glide is used.

AppGlideModule extends com.bumptech.glide.module.AppGlideModule and overrides applyOptions to set an LruResourceCache and LruBitmapPool, which the doc comment says are each fixed at 10 * 1024 * 1024 bytes. It also probably registers an OkHttp-based loader in the Registry. Glide only discovers an app module through annotation processing. Without the GlideModule annotation, the processor generates nothing, so Glide.get() never calls these overrides and the defaults win. I am adding the annotation rather than listing the module in the manifest. Manifest-based discovery is the old path for v3 GlideModule implementations and does not fit a class that extends AppGlideModule.

The annotation does nothing unless the Glide compiler runs. The build file probably needs kapt or ksp with the Glide compiler dependency, and I still need to confirm that. There should be exactly one AppGlideModule in the app, or generation fails. It is also worth checking whether isManifestParsingEnabled should return false. A useful test initializes Glide and checks that the memory cache's max size matches the configured value.